On the history screen, two problems need fixing. Scrolling to the end while the first page is still loading can start a second page request that overlaps it. When the current user ID is missing, a player entry with no user ID gets treated as the user's own, so the shown prize is wrong.

Right now loadMore bails out only when isLoadingMore is set or hasMore is false. The initial load probably tracks its own isLoading flag, so a paging request can begin before the first page has come back. That request may fetch an offset built on stale state, or race the initial result when both reduce into state. Adding state.isLoading to the early-return guard blocks paging until the first load finishes. This keeps the existing flags as they are instead of merging the two loading states into one.

The prize lookup runs players.find with it.userId == currentUserId. If both values are null, Kotlin's equality is true, and the first player with no ID gets counted as "me". Requiring it.userId != null means a null never matches, and myPrize falls back to 0. Tests should cover two cases: loadMore doing nothing while isLoading is true, and a null currentUserId against a player with a null userId giving a prize of 0.